The event fired when SQL search filters change is called `FilterChangeEvent2`. The trailing "2" gives no hint of what the event means, which makes the listener code harder to read. Give the event a descriptive name that says it concerns SQL search filter changes, with no change in behaviour.

Today `SearchFilterRegistry.save()` builds a `FilterChangeEvent2` with the registry as source. `fireFilterChanged` takes that type and walks the listener list backwards, stepping by 2 over class/listener pairs. The event class is a bare `EventObject` subclass that carries only its source. The name is the only problem. The "2" suffix reads like a leftover version marker, and it says nothing about SQL search filters. I'm renaming the class to `SqlFilterChangeEvent` and keeping its constructor and superclass exactly as they are, so nothing changes at runtime. I'm not adding a new class next to the old one, because that would leave two names for a single concept.

Every reference has to move in the same step or the build breaks. That means the `fireFilterChanged` parameter and the construction in `save()`, the `FilterChangeListener2.onFiltersChanged` signature, and the overrides in `SystemExplorer` and `SQLSearchFilterTabbedPane`. The listener interface keeps its name for now. I still need to search the rest of the project for other implementors or imports of the old name. A test should check that `save()` still notifies each registered listener exactly once with an event whose source is the registry.